The wind-speed card holder keeps its adapter as a generic BaseAdapt and casts it to WindSpeedAdapt in refreshAdapter and unbind. It only works because the constructor always assigns that type. The adapter's methods are also named animateIn and animateOut, yet they apply a unit change and reset the card; they run no animation. The holder should use a precisely typed adapter, and the names should say what the calls do, so readers aren't misled.

Right now the holder stores `adapter` as BaseAdapt. refreshAdapter casts it to WindSpeedAdapt and calls animateIn. unbind does the same cast and calls animateOut. Two comments justify the casts by saying the constructor always assigns a WindSpeedAdapt. In WindSpeedAdapt, animateIn forwards to the current WindSpeedCardItem's onUnitChanged, and animateOut forwards to its reset. Neither animates anything. The item's `unitMode` field holds the mode passed at construction and picks the view type, so that name also says the wrong thing.

My fix is to declare the field as WindSpeedAdapt. That drops the BaseAdapt import, both casts, and the comments that only existed to excuse them. Keeping the cast with an instanceof check would just guard an invariant the type system can state directly. I'll rename the adapter methods to onUnitChanged and resetCard, and update the instantiateItem comment that mentions them. I'll rename `unitMode` to `viewType` in WindSpeedCardItem, along with its doc comment. unbind still does not call super.unbind, and I'll keep that note. Any other callers of animateIn or animateOut probably need updating, so I'll search for them. A test should confirm that refreshAdapter reaches the item's onUnitChanged, that a mode-1 card gets view type 1 and other modes get 0, and that unbind resets the current card.